The socket chat code builds its outgoing JSON objects in a local variable named `sed`, which says nothing about what it holds. The connect listener that joins a room and the subscriber that sends messages both use it. They should use a clear name so the emit paths read plainly and are easier to maintain. Behaviour must stay exactly the same.

In ConnectListener.call, on connect, the code builds a JSONObject called `sed`. It puts the owner's roomName and nickName into it, adds userId only when UserSession has a logged-in UserInfo, and emits it as "joinroom". SendMessageSubscriber follows the same pattern: it fills `sed` with token, content and roomName, then emits "send_msg". The name `sed` is unclear, and it hides the fact that this object is simply the event payload. I'm renaming it to `payload` in both places so the two emit sites match each other.

This is a rename of a method-local variable only. The keys, the null check on the user, the event names and the JSONException handling all stay as they are. Nothing outside these methods refers to the variable, so no other code has to change. No new test is needed. Any existing test that checks the emitted "joinroom" and "send_msg" payloads, with and without a logged-in user, should keep passing unchanged.